UiTaskRunner still refers to the old model and dialog types: ArticleContent for article details, ArticleItem for list entries, DialogParams for alert dialog parameters, and the list activity's listView field. The rest of the app now uses the renamed types: story details, story items, the new alert parameter class, and the list activity's renamed article list view. This runner needs to follow them so the code builds again and behaves the same as before. The steps that refresh the article detail view, filter the category list and show the membership dialog should not change.

UiTaskRunner switches on its kind and casts target and argument to concrete types. Kind 1 is set by the constructor that takes a PlaybackController and an article. It casts the argument to ArticleContent, then restyles the detail screen and refreshes its header. The list branch hides the loading view and shows activity.listView. It walks a List<ArticleItem>, keeps only the items whose category equals the activity's category, and shows the filtered count. The membership branch builds a dialog with DialogBuilder, casts builder.params to DialogParams and sets a title and the message. The problem is that the surrounding types have been renamed. ArticleDetailActivity now holds its article as a StoryDetail. TaskRunnable, MainMenuClickListener and DeferredAction all cast builder.params to AlertParams. The adapter now binds StoryItem rows. This class still names the old types, so the code will not compile.

The fix is a plain rename and adds no new logic. The constructor parameter and the kind-1 cast become StoryDetail. The list loop uses StoryItem and ArrayList<StoryItem>. The visibility call goes through activity.articleList. The dialog cast becomes AlertParams. I am not adding adapters or wrappers between the old and new types, because every other caller has already moved over. The category filter, the order in which styles are applied and the dialog texts all stay the same.

I still need to check that StoryItem exposes a category field and that ArticleListActivity really declares articleList. I also need to confirm that every place that constructs this runner with kind 1 now passes a StoryDetail. A test should check that 10 loaded items with 3 matching the category show a count of 3, and that the membership dialog still shows the given message.